The view models call SafeLauncher.launchSafely and subclass BaseViewModel inconsistently. Callback names differ from screen to screen (action, main, load; onFailure, error, fail; onTerminal, finally; success), and BaseViewModel takes two type parameters. The conclusion screen should follow the same naming and generic signature as the other screens, so callers read alike and compile against one API.

ConclusionViewModel extends BaseViewModel<ConclusionViewState, BodyText>. It calls interactorRunner.launchSafely with named arguments block, onFailure, onSuccess and onTerminal. On failure it sets an ErrorState carrying exception.errorCode. On the terminal callback it moves to LoadingState. The other view models I'm aligning use various other names, and they are settling on block, onSuccess, onError, onFinally and onStart. BaseViewModel is also dropping its second type argument, so every subclass has to pass only its first type argument.

I rename onFailure to onError and onTerminal to onFinally. I keep the lambda bodies exactly as they are, so the error and final-state behavior does not change. I leave block alone because it already matches. I reduce the supertype to BaseViewModel<ConclusionViewState>. BodyText may become an unused import here, and that still needs a look. Any test should confirm the ErrorState on failure and the LoadingState in the final callback.